The serialization helpers in ViolenceMemory write out their map entries using the fully qualified java.util.Map.Entry, even though the file already refers to Map by its short name. This is inconsistent and noisy. The loops should read cleanly and match the style of the rest of the file.

Both writeIdentifierIntMap and writeDispositionIntMap take a Map parameter by its simple name, so Map is probably already imported, yet their for-loops spell out java.util.Map.Entry. That is redundant, and it makes these two helpers look different from the surrounding code for no reason. The loop bodies stay as they are: they put "id" and "count" into a CompoundTag for each entry, using the Identifier's toString or the MobDisposition's name.

I could add a separate import for Map.Entry and write just Entry. Instead I'll write Map.Entry, which needs no new import and still reads clearly. Behaviour does not change because the type is the same. The only thing to check is that the file's existing import is java.util.Map and not some other Map. No new test is needed. Existing round-trip serialization tests, if there are any, should still pass.